The withdraw widget manager and some nearby withdraw and lottery code carry small redundancies. There is a needless self-lookup through the singleton and single-use locals that exist only to be passed on. Tidy them so the code reads directly, with behaviour unchanged.

In `addWidget`, the already-added guard calls `getInstance().hasWidgetAdded()`, but `addWidget` is an instance method on `WithdrawWidgetManager`. Calling `hasWidgetAdded()` on `this` is the direct form. It is equivalent as long as callers reach `addWidget` through the singleton, which is probably the case. I still want to check that nothing builds a separate instance and relies on the guard consulting the shared one. The debug log and early return stay as they are.

In the `onSuccess` callback, `object` is cast to a `String` local that is used once and passed to `onWithdrawInfoLoaded`. I inline the cast into the call. The same one-use-local pattern appears in `FractionFormatter.formatRatio`, `WithdrawRedPacketDialog`'s `onSuccess`, and `WithdrawDataPreloader`'s `LotteryStateManager` update, so I clean those up together. Inlining keeps the same evaluation order and the same `ClassCastException` risk if a non-string arrives. There is no new logic, so existing tests of the widget guard and callbacks should pass unchanged.